The suggestion loader no longer fits the coroutine and network helpers it depends on. Its background loads start through an older launch helper, so failures in the detail and extra-info work are not reported through the project's current diagnostics. The suggestion list is typed against a search result item type that has since been renamed. The prefetch fetches for comic and fiction content do not pass the extra argument the fetch call now takes. The loader should build against the current helpers, with prefetch and background-load behaviour left as it is.

Right now `loadSuggestion` starts two jobs on `GlobalScope` with `launchTask`. One runs `realLoadDetailAndContent` on `Dispatchers.IO` and the other runs `ExtraInfoLoader.load` with `EmptyCoroutineContext`. From each I pull `.job`, then `runBlocking` joins both before the item gets cached. That `.job` suggests `launchTask` returns a wrapper instead of a plain `Job`. `safeLaunch` from the diagnostics package probably returns the `Job` directly, so I drop `.job` and leave the join logic untouched. The dispatcher choice for each job stays the same. What should change is that exceptions from these loads get reported instead of being lost or handled however `launchTask` handled them. I still need to look at how `safeLaunch` deals with a thrown exception. If it swallows the exception, `join()` still returns and the item is cached in a partial state, which matches what a failure in either job means today.

The `suggestions` field is declared as `List<SearchResponse.Item>`, and the nested type is now `SearchResultItem`. I only rename the type. `item2.playInfo = suggestions[pos]` then needs `playInfo` to accept that type, and I should confirm it does.

In `loadContent` and the comic equivalent, the cache miss goes to `fetchWithParams` with `prefetch=1`. The fetch now takes a second boolean. I pass `true` because this is the prefetch path, but I should read the parameter's meaning in `CartoonContentLoader` and `FictionContentLoader` to be sure `true` is correct and not the inverse. A test should confirm that both jobs finish before caching and that a thrown exception in either job still allows `loadSuggestion` to return.